Removing connections from a site's managed keychain silently swallows save failures: the change is only logged and the caller believes it succeeded. Separately, one rebuild path saves the keychain via toString() rather than its proper string form. Both should persist correctly and surface failures.

The method that removes connections builds a Keychain from the given key, loads the site's managed keychain with get(siteId), calls removeConnections, and then saves with setNoThrow. That means a persistence failure is only logged and the caller sees no error, so it can assume connections are gone when they are not. I want it to save through set() instead, the same way the rebuild path a bit earlier does, so the failure propagates. I'm not adding a try/catch or a return flag, because set() already throws and the neighbouring path relies on that. Callers of this removal method probably need a look, to confirm they handle or declare the error.

In that rebuild path, the new Keychain is serialized with toString(). Everywhere else the stored value comes from getString(), and toString() probably isn't guaranteed to give the persisted format, so I'm switching it to getString(). Tests should check two things: a failing store makes the removal call raise an error, and a rebuilt keychain is stored in the same form getString() produces.